ParserComm.postMethod fails when the server answers a POST with no body, such as a 204 reply. It should return an empty string in that case, and the HTTP client it creates for the call should always be shut down afterwards so connections are not leaked.

Right now postMethod builds a DefaultHttpClient inside the try block and passes response.getEntity() straight to EntityUtils.toString. A 204 reply has no entity, so getEntity probably returns null. The toString call then probably throws, and that exception is not caught by the ClientProtocolException or IOException handlers. The client is also never shut down. If reading fails, the connection stays held. I plan to read the entity only when it is non-null, so result keeps its initial "". I will also move the client out of the try block so a finally clause can call getConnectionManager().shutdown(), the same way doGet does. I prefer shutting it down in finally over consuming the entity on every path, because that one call covers every exit, including responses that were never read.

For the test, I am adding a "/nothing" context to the existing echo server. It sends status 204 with length -1. The test asserts that posting there returns "". The existing UTF-8 and GBK echo assertions should still pass unchanged, which shows that normal bodies are still read correctly.